In the share-with user fragment, loading the list of users more than once makes every user appear again, because each response is added onto whatever was already there. The list should show each user once and match the latest response, however many times it is fetched.

When the share-with response succeeds, the handler stores ShareToId on share_with_request. It then walks jsonArray_data, builds an ActionByDetail from each entry's "Value" and "Key" with selected set to false, and adds it to User_DetailArrayList. Nothing empties the list before that, so a second call appends a full second copy of the users. The existing comment even says so: each response appends. That leads to duplicate rows and stale selections.

The simplest fix is to call clear() on User_DetailArrayList just before the loop, after setShareToId, so every response replaces the list. I'd rather not skip duplicates by Key, because the server's list is the source of truth and users it no longer returns should drop out. One edge case is that a getJSONObject or getString exception partway through leaves the list only partly filled. That is no worse than before, but it is worth knowing. Anything bound to this list, probably an adapter, still needs a look to make sure it is refreshed after the list changes. I'll also update the comment. A test should run the handler twice with the same payload and check that the list size equals the payload length.